The steps for bringing up one page of the sticker pager in a Robolectric test and getting its grid are written out twice today. Once is in the picker tests, and once is in the StartPicker launcher test. Both copies switch the pager without animation, drain the main looper, look up the page fragment by its FragmentPagerAdapter tag and pull out its RecyclerView. If the pager or fragment-tag scheme changes, the two copies can drift apart. I want a single shared way to open a page by number (1 to 22) that both test classes use.

PickerTest has a private openPage(int page) that calls pager.setCurrentItem(page - 1, false) and idles the main Looper through shadowOf. It then finds the fragment tagged "android:switcher:" + R.id.view_pager + ":" + (page - 1) and returns requireView().findViewById(R.id.recyclerView). StartPicker.start() does the same steps inline with the page taken from a system property. The two copies are identical apart from where the activity and pager come from. If I change one, I could easily forget the other.

I'll move the helper into StartPicker as a package-private static openPage(MainActivity activity, int page). It will look up the ViewPager itself, so callers only pass the activity. Putting it in StartPicker rather than PickerTest makes sense because start() needs it too, and both classes probably sit in the same test package. A separate utility class would be one more file for a single method. The 1-based page number stays the same, including the page - 1 conversion for both setCurrentItem and the tag index. That way existing calls like openPage(2) and openPage(13) keep the same meaning.

In PickerTest, the private helper goes away, and so does its now-unused android.os.Looper import. Its callers become StartPicker.openPage(activity, 2) and StartPicker.openPage(activity, 13). In start(), the inline block becomes openPage(activity, page). The local pager variable there is still declared, and I should check whether anything later in the method still uses it. The tests themselves check the behaviour: page 2 has 145 items in three columns whose first cell shows a 96-pixel-wide bitmap, page 13 has 12 items, and tapping position 3 returns "Week/Week_3.png". They should pass unchanged.